The editor code calls the toast helper and the element-meta helper through several different package paths, and toast calls use different method names. Every caller should go through one shared toast helper and one core ElementMetaUtils, so the editor builds against a single set of utilities.

In StickerMenuFragment, ToastUtils is imported from toast and ElementMetaUtils from metautils. Other files take these from other places: elementmeta, meta, y1, util, toastutil. The sticker menu shows its network-error and unsupported-resource toasts with showToastRes, while QRCodePropertyMenuPresenter uses showRes for the same kind of string-resource toast. The sticker menu needs to use the shared app.common.toast.ToastUtils and the core com.ixsatix.painter.core.utils.ElementMetaUtils. I am switching to those imports instead of adding wrappers that keep the old names alive, because the goal is one helper for everyone.

The shared ToastUtils has show for resource IDs. showText still appears in the QR presenter for plain strings, so I expect the helper provides it too. Both sticker toasts become ToastUtils.show, passing R.string.mark_network_error and R.string.mark_resource_app_not_support. The loading-dialog dismissal and the MarkLoadingChecker.finishLoading call stay in the same order. Other ElementMetaUtils callers in this file still need a look, to confirm the core class has the same method signatures. A test should check that each failure path still shows its toast and dismisses the dialog.